When one repository instance serves more than one course, only the first course gets its course data checked and initialized. Every later course is skipped, so its lessons can load without the data they need. Each course should be checked the first time it is used.

Right now `initCourseData(courseId)` returns early whenever `hasInited` is true. That flag is a single boolean on the `LessonPackageRepositoryImpl` instance and is not keyed by course. After the first call, whatever course it was for, every later call skips both `isCourseDataInit` and `initCourseData` on `courseDataRepository`. The doc comment even says so. If the instance outlives one course, the next course is never initialized.

I'll keep a mutable set of course ids that have already been checked. The early return will fire only when the id is already in that set, and the id gets added after the check. I'm leaving `hasInited` in place and still setting it in case other code reads it, though the set alone would be enough. The set lives in memory, so it resets with the instance, same as the flag did. It is also not synchronized. If calls can come from several threads, that still needs a look.

A test should call the method for course A and then course B, and assert that the data check runs for both. It should also assert that a second call for A does not check again.